The app can crash on launch in two situations. The first is when it is opened with a campaign parameter whose value does not match any known tracking campaign. The second is when the farewell "V2 API unavailable" dialog tries to appear after the activity has already started finishing. Unknown campaign values should simply be ignored, and the dialog should not be shown on a finishing activity, so that launches from arbitrary links and late callbacks stop crashing.

Right now the campaign string from the launch is upper-cased with Locale.US and passed straight to API_TRACKING_PARAM_CAMPAIGN.valueOf. valueOf throws IllegalArgumentException for any name that isn't an enum constant, and anyone can put anything in an external URL or intent, so a typo or a new campaign name crashes the activity. I could loop over values() and compare names instead. Catching IllegalArgumentException around the lookup is smaller, though, and keeps the existing Locale.US behaviour. When the value is unknown, mApiTrackingParamCampaign keeps whatever value it had before, and the custom-scheme handling that follows still runs. A null campaign is already skipped.

The farewell check runs asynchronously. When getV2Api() returns 0 it builds an AlertDialog on AbstractBaseActivity.this, and showing a dialog on an activity that is finishing probably fails with a window/token exception. Adding !isFinishing() to that condition skips the dialog in that case. isDestroyed would be stricter but needs a newer API level, so I'll leave it out.

Tests should check three things: an unrecognised campaign value launches without an exception and leaves the campaign unchanged; "url" still maps to URL; and the dialog is not built once finish() has been called.